Reloading an out-of-date guide source from the guide screen needs a working download path. The shared download manager has to know which screen created it, so it can report back there, without keeping that screen alive after it closes.

AppState today holds only plain flags and values, such as the loaded flags, blurRadius, contentLoaded and the verified PIN. Nothing records an Activity, so the shared download manager probably has no screen to report back to when it finishes or fails. The guide's reload needs that: showing a toast or dismissing a progress dialog requires a live Activity. A plain static Activity field would keep a finished or rotated screen in memory. I am using a WeakReference<Activity> instead, held in a public static activityRef, so the screen can still be garbage-collected. I am also adding a small createActivityRef helper so callers build the reference the same way everywhere.

Callers must handle get() returning null once the screen is gone, and they probably also need to check whether the screen is finishing before touching any UI. LicensedStart's reset clears several singletons, including ActivityRef.instance. I still need to check whether AppState.activityRef should be cleared there too. A test should open the guide with a source stamped "01/01/2020 10:00" and press reload. It should then confirm the button goes away, the latest toast is player_epg_reloaded, and the source's lastUpdated has changed.